When editing a news item, the edit screen closes and reports the change as done for any server answer, including HTTP errors and answers that reject the change. Users lose their edits and believe they were saved. The screen should stay open with the edits on an HTTP error, send the user to login when the server returns an explicit non-success code, and close only on a real success.

Right now `onResponse` in `NoticiaEditActivity` hides the progress, sets `MainActivity.MODIFICACION_NOTICIA` as the result and calls `finish()` for every response. Retrofit calls `onResponse` for HTTP error statuses as well, and then `response.body()` is null, so a 4xx or 5xx closes the screen as if the edit had worked. The screen also ignores a body whose `getCode()` signals failure. When the body is null I hand off to our own `onFailure` with a `new HttpException(response)`, so the existing network-failure path runs and the screen stays open with the user's text. I return at once because that path probably handles `ocultaProceso` itself.

When the body is present I hide the progress first. If `getCode()` is non-null and its short value differs from `Constantes.CODE_SUCCESS`, I call `goToLogin()`. Other screens in this change follow the same rule: only an explicit non-success code leads to login. A null code still counts as success, which keeps servers that send no code working. Tests should cover three cases: an error status with no body keeps the activity open and runs the failure handling, a body with a mismatched code navigates to login, and a success or null code finishes with `MODIFICACION_NOTICIA`.